In EditDeviceActivity, checkNeedOTA spells out the full package path when it calls the OTA version check and the OTAU screen, even though every other dependency in the class is imported. This makes the method long and awkward to read next to the rest of the file. It should read cleanly, with the same behaviour: prompt the update screen only when the device supports OTA and needs one.

Right now checkNeedOTA opens OtauActivity via startOta with the device address, but only when mSettingItem.isSupportOTA() is true and either isNeedOTA() is set or OTAFucker.isOlderThanImage says the firmware version is older than the bundled image. It reaches both classes through their fully qualified names, us.tallerio.ihere.ota and us.tallerio.ihere.ui.otau. No other class in the file is referred to that way. There seems to be no name clash that would force it, so the long form only adds noise to a condition that already wraps across lines.

I'll add normal imports for OTAFucker and OtauActivity next to the other us.tallerio.ihere imports and use the short names in the method. The condition, its grouping and the startActivity call stay exactly as they are, so there is no edge case to weigh and nothing to test beyond the file still compiling. Still worth a quick check that no other class named OTAFucker or OtauActivity is already imported into this file. The OTAFucker name itself is odd, but renaming it belongs in a separate change.